Boat-type checks in WithBoatSchedule compare the data type against bare numbers like 611, 612, 613 and 623. Nobody reading that code can tell which boat each number means, and the same magic numbers are scattered across the codebase. The checks should refer to data types by meaningful names, with behaviour left exactly the same.

Right now withHourToStop returns true for 611, 613 and 623, and define adds the schedule start-date property to every boat type except 612. These are raw literals that other parts of the codebase repeat, for example WithTaskDuration, WithFarm and WithDynamicPosition, which is why WithTaskDuration and WithDynamicPosition already need comments spelling out the numbers. I want one shared set of named data-type constants in Cvt.Logical, and every place that tests for a type should use it. Here that means WIND_BOAT_CTV_ONSHORE, WIND_BOAT_SOV and WIND_BOAT_ROV in withHourToStop, and WIND_BOAT_DC in define.

A separate constant class in each interface would just spread the definitions around again, so one central class is the better choice. The risk is a name mapped to the wrong number. The constants must keep their current values: CTV_ONSHORE 611, DC 612, SOV 613 and ROV 623, and probably CTV_MIXED 610. A test should pin withHourToStop to true for exactly those three values and false for 610 and 612. It should also check that define skips PROP_START_DATE only for 612.